Sharing from the note screen doesn't share what the user sees. Tapping the share text should capture the current note screen, with its mood title and picture grid, and offer that image through the share popup, as the ride-track screen already does. Closing or using the popup from here should also leave the ride-track screen's share button alone.

Right now the share_text case in ShareNoteActivity's listener only calls showAtLocation on a sharePopupWindow built somewhere else. Nothing there captures the screen or passes a fresh image path, so the popup never gets a picture of this note. I'll take the screenshot at the moment of the tap with TakeScreenShotUtils.takeScreenShot on the window's decor view. Then I'll build a new SharePopupWindow with view1 and the resulting path, so each share carries a current image. Building the popup earlier, for example when the screen opens, would capture the screen before the user shares and could miss the finished grid. If the screenshot throws, I log it and still open the popup. In that case path keeps whatever value it had before, probably null, and how the share code handles that still needs a look.

SharePopupWindow calls the static SportLineActivity.setshareButtonEnable on every button and on its outside-touch dismiss. Reusing it here would reach into an unrelated activity, so each of those calls must run only when the popup's context is a SportLineActivity. A test should check three things: tapping share opens a popup holding a fresh screenshot path, a failed capture does not crash, and dismissing from the note screen leaves SportLineActivity alone.